Several course-screen actions in ActionDispatcher are left out because they do not compile. These are the back-press pop (kinds 1 and 5) and the reload of a course by slug (kind 4). The course detail screen needs them back so that back navigation and refresh work through the dispatcher again.

Right now the course detail states, CourseDetailUiState and SPCCourseDetailUIState, expose the back gate only as isBackEnabled. The reload-by-slug event is called LoadCourseDetail. ActionDispatcher kinds 1 and 5 read uiState.canNavigateBack, and kind 4 (and EventCollectCoroutine) builds RefreshSlug(slug). None of those names resolve, so these kinds sit in the excluded part. I could rewrite the dispatcher to use the existing names. Instead I am adding a typealias and two read-only extension properties next to the other course-detail helpers. That way the dispatcher and EventCollectCoroutine compile as written, and the state classes and their other callers stay untouched. Kind 1 works on CourseDetailViewModel2, whose state is probably SPCCourseDetailUIState, so both state types get the property.

The property only forwards isBackEnabled. It reads the state value at the moment invoke runs, and does not follow later changes. Moving kinds 0–5 into the main dispatcher also depends on other helpers, such as CityChanged and savedAddresses, and on imports being in place. Tests should check three things. Kind 5 with isBackEnabled false neither pops nor sends NavigateBack. With it true, it pops first and then notifies the view model. Kind 4 delivers LoadCourseDetail carrying the given slug.